The screen destination classes in this package, PlotDetailsDestination among them, are written against types and methods whose names give no meaning: l_2, t_2, y1_2, b_2, d_2, g_2, and calls like U, g, C, O, w, and a field assignment `.d`. Nobody can read or maintain the composition logic this way, and a cast to d_2 hides what the destination scope really provides. Rewrite these destinations against the named Compose runtime and Compose Destinations types. Behaviour must stay the same. The goal is code that can be reviewed and that keeps compiling as those libraries evolve.

Right now `content` in PlotDetailsDestination takes a `b_2` and an `l_2`. It casts `l_2` to `t_2` and calls `U(-836626690)` to open a group. It decides whether to skip using `g(dest)` and `C()`, and otherwise calls `O()`. It closes the group with `w()` and stores a PlotDetailsRestartBlock into the `.d` field of the returned `y1_2`. The navigator reaches the glide `e_2.m` call through a cast of dest to `d_2` and then `.a()`. `argsFrom` takes a `g_2` and returns void. None of these names say what they do, which is why the code is hard to follow.

I plan to express the same flow with the real API. The parameter types become `DestinationScope<kotlin.Unit>` and `Composer`. The calls become `startRestartGroup` with the same key, `changed(dest)`, `getSkipping()`, `skipToGroupEnd()` and `endRestartGroup()`. The restart block goes through `ScopeUpdateScope.updateScope`. The navigator comes from `dest.getDestinationsNavigator()`, so the downcast goes away. I keep the skip condition exactly as it is: mask 14, then mask 11, compared against 2. I also keep the trailing arguments 8 and 2. Changing either would alter when the screen recomposes.

I could have kept the cast through `d_2`, but the scope type exposes the navigator directly, so the cast adds nothing. `argsFrom` now returns `kotlin.Unit`, with `Unit.INSTANCE`, because this destination has no arguments. That keeps its return type consistent with the `Unit` type parameter on the scope.

HomeDestination, SearchDestination and AppDetailsDestination follow the identical pattern, each with its own key and screen call. They all need the same treatment, or the package will mix the two vocabularies. ScreenDestination probably has to declare the new signatures, so it still needs a look. The restart block classes probably need their constructor parameter types updated to match. A test should confirm three things. First, the screen composable is invoked with the navigator taken from the scope. Second, when `changed` reports a change, the body runs even if skipping is set. Third, the restart scope is given a restart block when `endRestartGroup` returns non-null.